The settings test class covers group G of JOBS.md (privacy, preferences and settings). It has no test yet for the contact-preferences job. That is the job where a customer opens contact preferences from self-service, sees their current choices and switches one off. We want a test that runs this job from the app's start in MOCK. It should open the screen the way the self-service action does and check the mock customer's initial choices. It should then turn the newsletter off and confirm the change is kept when the screen is opened again. Without this, a regression in opening, loading or saving preferences goes unnoticed.

The class already drives jobs from AppStart.startInMock() and relies on JobSteps helpers. JobSteps.next gives the intent that was started, AppStart.launch launches it, and JobSteps.settle and awaitText wait for the screen. The other jobs assert on text. The preferences screen is a set of checkboxes, so text alone won't prove which options are on. I need to read checkbox state.

To open the screen the same way production does, I'll fetch the ActivityBridge from Koin's GlobalContext and call openContactPreferences with the start activity. Constructing the PreferencesActivity intent by hand would skip the bridge wiring, and that wiring is part of the job. The first check is that the next intent's component class name is PreferencesActivity. That pins the bridge to the right screen.

For state, I'll walk the decor view recursively and collect every CheckBox in view order, then map each to isChecked after settling. The comment in the test should say that the mock customer has offers, telephone and newsletter on and the rest off. The expected list is six booleans, the first three true. This relies on traversal order matching screen order and on the newsletter being the third box. That's an assumption about the layout worth confirming against the preferences screen. If the order ever changes, the index in the test has to change too.

The persistence check matters most. I click the third checkbox and settle so the save goes through to the account. Then I launch the same intent again and expect only the newsletter flipped, with offers and telephone still on. Reopening through a fresh launch proves the value came back from the mocked account rather than from in-memory view state. The existing @After that stops Koin should still clean up. One risk is that the mock account state lives beyond a single test. If so, this test leaves the newsletter off for later tests that read the same data, and I'll want to check how the mock is reset.